The per-slot load config that adapters receive cannot say whether the DSP should render the ad itself (an express ad), which user the request is for, or how an ad's video should behave: autoplay, mute, cover image, progress bar, detail page, user control. Adapters need these to build DSP requests.

Today AdInternalConfig carries the view width and height, the video orientation and the MMAdConfig it wraps. Nothing in it says whether a slot is an express ad, whose sizes would be in dp rather than px. It also has no user id and no video playback choices. The new Toutiao full-screen interstitial adapter sets config.isExpress = true before it builds its slot with ToutiaoAdUtils.createAdSlot. Feed and reward adapters probably want the video options too. So I add isExpress, userId, videoAutoPlayPolicy and the video flags as public mutable fields, matching viewWidth and viewHeight. I don't hide them behind getters on adConfig, because adapters already mutate this object per request.

videoAutoPlayPolicy stays a plain int. 0 plays the video at once, 1 plays on Wi-Fi only, and any other value waits for the user's tap. The booleans default to false. I still need to check where these fields get filled from MMAdConfig. A test should pin down that the Toutiao adapter leaves isExpress true and that the slot sizes are read as dp.